Null checks and equality comparisons throughout the app go through an opaque helper, z3.i_2, using calls like i_2.f("content", content) and i_2.a(x, y). Anyone reading CommentRequest, VipOrderEnvelope or the Compose item classes has to guess what these do. The argument order also differs from the standard Kotlin runtime, with the name first and the value second. The wanted outcome is for these call sites to use the standard Kotlin intrinsics under their usual names, with behaviour unchanged, so the code reads plainly.

Right now CommentRequest imports z3.i_2. Its constructor guards content and pow with i_2.f(name, value). The deserializer guards decoder and the serializer guards encoder and value the same way, and equals compares content and pow with i_2.a. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. The same pattern shows up in VipOrderEnvelope, in CatalogAction's comment and filter paths, and in the Compose item classes' "$this$item" guards and key-hash comparisons.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b). Those are the names readers expect and the ones tooling recognises. The main trap is argument order. i_2.f takes the name first, while checkNotNullParameter takes the value first, so every call has to be swapped. The name strings ("content", "pow", "decoder", "encoder", "value", "$this$item") should stay exactly as they are so any error messages keep the same wording. areEqual keeps the operand order, so equals logic and the composer's key-hash rewrite condition do not change. Before I call the migration behaviour-preserving, I still need to confirm that i_2.f throws on null and that i_2.a handles null on either side.

The import swap covers CommentRequest and the other files touched here. Any remaining z3.i_2 callers in other files still need a look, and the helper should only go once none are left. A test should check three things: constructing CommentRequest with a null content or pow still throws, equals still holds for equal pairs and fails when either field differs, and serialization round-trips both keys.